Button taps across the Quran screens are guarded against repeated presses by several differently named click helpers, spread over more than one package. Each screen behaves a little differently, and the code is hard to follow. One consistent repeated-tap guard everywhere is wanted, so behaviour is predictable and maintainable.

In this page picker sheet, the Go and Cancel buttons use setScaleClickListener. Go saves the chosen page through viewModel.saveReadingPage and dismisses. Cancel only dismisses. Other screens use setOnSafeClickListener, onSingleClick, setOnClick, onThrottledClick and setDebouncedClick, and one of those lives in a core utils package as well as in common.util. That makes the guard semantics uneven. A fast double tap on Go could save twice or call dismiss twice, depending on what the old helper guarded against. I'm switching both buttons to the shared setThrottleOnClickListener in common.util, as the other screens are doing. I'm not keeping a per-screen helper, because that is exactly what causes the drift.

The scale helper probably also animated a press effect, so that visual feedback may go away; it's worth a look. The old helpers may become unused and can be cleaned up once every caller is migrated. A test should check that two rapid taps on Go save once and dismiss once, and that Cancel never saves.